The debug and level-editing keys in the play-level input handler, and the on-screen stage, enemy and unit counts, build their text by chaining `new StringBuffer(...).append(...).toString()`. Some chains stretch across a dozen appends on one line. They are hard to read, hard to review and easy to break when someone edits a message. I want these strings written plainly, so that each message can be read at a glance. The console output, editor prompts and HUD text must stay exactly as they are now, character for character, including the odd wording of existing messages.

Today every piece of user-visible or console text in this handler that mixes in values is assembled by hand with a StringBuffer: the "Wrote level to." and "Read level from" messages passed to addMessage, the tile and objective listings, the mouse position dump, the "(0-N)>" range prompts in the objective editor, and the unit trace block with its name, health, attack, sense, speed, team and stance lines. None of this needs a mutable buffer. Each one is a single expression that produces one string and throws the buffer away. The verbosity is the only problem. Behaviour is correct, and I want to keep it that way.

I will replace each chain with ordinary `+` concatenation. The compiler already turns that into builder calls, so nothing is gained by spelling them out. A helper such as String.format would be another option, but it changes how numbers are rendered and reads no better for these short prompts. Plain concatenation maps one-to-one onto the existing appends, which makes it easy to check that the output is unchanged. The drawing code that shows the stage number, the enemies-left text and the per-group counts gets the same treatment. Where a buffer only wrapped a single number, as with the edit tile index and the zCount through oCount labels, String.valueOf is enough.

The real risk is operator precedence. With appends, each argument is evaluated on its own, so `append(tind-1)` and `append(ms.getX() + level.getVp().getCorner().getX())` do arithmetic first. Written as a `+` chain that already contains a string, these would silently become string concatenation: "(0-" + tind - 1 would not compile, and the mouse sum would print two numbers glued together. So I must parenthesise `(tind-1)`, `(ind-1)`, both game-coordinate sums, and `(control.getCurrentLevel()+1)` in the stage label. The unary `! tile.isWalkable()` binds tighter than `+`, so it needs nothing extra.

I also have to watch expressions that start with a non-string operand. In the objective listing, the first term is the result of `ob.test(...)`, and the indexed listings start with an int counter (`tind`, `ind`). Java treats `x + " - "` as string concatenation as soon as either side is a String, so these still produce the same text without String.valueOf, as long as no second numeric operand sits before the first string literal. That holds in each case here. The message text itself, including "Wrote level to." with its misplaced period, stays exactly as written. Changing wording is out of scope for a readability cleanup.

Nothing else has to change. The strings are still passed to the same addMessage, System.out.print/println and drawString calls with the same extra arguments, such as the 2 and Color.magenta passed to addMessage and the screen coordinates passed to drawString. The surrounding loops, input parsing and the comment about the sign being dropped on the tile index are untouched.

A test, or a careful manual comparison, should pin down that the rendered strings are byte-identical to before. In particular: the "(0-N)>" prompts show N as the count minus one; the "Game:" line shows summed coordinates rather than concatenated digits; the stage label shows the level index plus one; boolean fields print as "true"/"false" in the tile listing and objective listing; and the unit trace lines keep their exact spacing and punctuation.